In ArenaSetup, two variable names are misleading. The lobby parameter of setSpawn is called just `name`, and the description-line removal code calls its index `spawnNumber`. Readers may take them for other things. Rename both so they say what they hold. Behaviour must stay exactly the same.

setSpawn takes a `name` argument and passes it to getLobby, right next to an `arenaName` argument. A bare `name` beside a qualified one makes it unclear which entity it refers to. The doc comment already speaks of "lobby and arena name", so I'll call it `lobbyName`. In the description-removal branch, the integer parsed from args[7] is named `spawnNumber`, probably copied from the spawn-removal code. It is really the position of a description line, as the nearby comment about List.remove(int) removing by index explains. Naming it after spawns suggests it indexes a spawn list. `lineNumber` fits.

Both variables are local: one is a private method parameter, the other a block local. So nothing outside those scopes needs to change, and callers of setSpawn pass arguments by position. I'm not touching the unboxing behaviour or the lack of validation on args[7]. That is separate work. No test changes are needed. Existing behaviour should simply still compile and run the same.